On the login screen, the password field opens the wrong keyboard and may not be handled as a proper password field. Also, disabling the inputs during a login attempt does nothing, and enabling them actually turns them off. Disabling and enabling should work the right way round.

In LoginPasswordView, passwordInput gets its input type from TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when it is combined with a class. With no class bit set, the field is not a text password field, so the keyboard and autofill can treat it as something else. The PasswordTransformationMethod still masks the characters, but the field's type is wrong. The fix is to combine TYPE_CLASS_TEXT with the variation. The register screen is getting the same fix, from 128 to 129.

The second bug is in setInputsEnabled. Its true branch calls setEnabled(false) on accountInput, passwordInput and accountClearButton, so the logic is inverted. I'll invert the condition rather than rewrite each branch. That way the existing disable body runs when isEnabled is false, and the other branch runs when it is true. I still need to check that the other branch really re-enables the same views. A test should call setInputsEnabled(false) and expect the views disabled, call it with true and expect them enabled, and check that the password field's input type includes the text class.